The image preview dialog, like several other fragments in the app, is written against short, unclear method names such as g(args), b(true), b(), j(), k(), i() and a(), and loads its image through a class called c_2. It does not build against the real support library and Glide APIs, and nobody can tell what each call does. I want the preview dialog to use the ordinary, named fragment, dialog, AlertDialog and Glide calls, and to behave exactly as it does today: same size, style, placeholder, share, delete and close behaviour.

Right now the preview dialog builds itself from single-letter calls whose meaning I have to infer from context. The factory stores the path and message in a Bundle and hands it over with g(args). onCreateView calls b(true), then b().setCanceledOnTouchOutside(true), and installs an OnShowListener on b(). That listener reads display metrics from k(), converts with j(), caps the size at 380 by 450 dp, and sets the window layout on b().getWindow(). The override named a(Bundle) calls a(1, Theme_Holo_Light_Dialog). The view setup reads i(), and the image loads through c_2.a(this).a(path).a(new com.a.a.g.d().a(placeholder)).a(image). None of these names exist on the real DialogFragment or in Glide, so the project cannot compile against those libraries.

From the surrounding usage I can map each call. g(args) is setArguments, and i() is getArguments. b(true) is setCancelable, and b() on its own is getDialog. j() is getActivity and k() is getResources. a() with no arguments is dismiss. The a(Bundle) override is onCreate, and a(1, theme) is setStyle. The style value 1 corresponds to STYLE_NO_TITLE, so I use the constant and keep the behaviour the same. The Glide chain reads as Glide.with(this).load(path).apply(new RequestOptions().placeholder(...)).into(image). On the AlertDialog.Builder, b(message) is setMessage, a(yes, listener) is setPositiveButton, b(no, null) is setNegativeButton, and the final b() is create.

The lifecycle override needs the most care. With @Override on a(Bundle), it would not compile against the real library, so renaming it to onCreate is required. It must still call super.onCreate first and set the no-title style before the dialog is created, because otherwise the title bar comes back. The OnShowListener should keep reading metrics at show time. The dp caps of 380 and 450, and the conversion back to pixels for setLayout, have to stay exactly as they are.

I am not rewriting any logic, only swapping names for their real equivalents. That includes MediaUtils.pxToDp, dpToPx and deleteImageByPath, and MediaListFragment.shareMedia, which now receive getActivity(). The confirm-delete flow keeps its shape. The message comes from R.string.msg_delete_confirm, the positive button deletes by path and dismisses, and the negative button has a null listener. I considered keeping a thin wrapper around the old names, but that would only preserve the unreadable calls. Direct calls are clearer.

The same renaming has to happen everywhere else these names appear. MediaListFragment uses setArguments, getArguments, getString, setHasOptionsMenu and MenuItemCompat.getActionView, and it also switches to the Glide import. AudioPlayerFragment's overrides become onCreate, onDestroy and onPause. Its MediaMetadataRetriever release() call also has to be wrapped, because from API 29 on that method declares IOException. ActionDialogFragment must extend the named support DialogFragment, and its comments should refer to onCreateDialog. Other files probably need the same treatment, and I still need to look for remaining uses of c_2 or the single-letter calls.

A test should check the following. The dialog opens without a title and at min(screen, 380) by min(screen, 450) dp. It cancels on an outside tap. The image loads from the given path, with ic_empty_video as the placeholder, and the caption shows the message. Close dismisses the dialog and share hands the path to shareMedia. Delete asks for confirmation first and deletes only on the positive answer. A full build against the real support library and Glide should succeed with every @Override resolving.